In the delete screen, the flag that records whether a row is selected for deletion is called "visible" on the list item model. It actually means "checked". This misleads anyone reading the selection, select-all, clear-all and delete code, or the adapter that draws the checkboxes. The selection state should be named for what it is, and behaviour should stay exactly the same.

Today `DisplayState` keeps a boolean `visible` with `isVisible`/`setVisible`, and every use treats it as the checkbox state. In `DeleteHandheldActivity` the row click handler toggles the checkbox from `!object.isVisible()`, writes it back, and recounts `selectionState` over `items`. The select-all and clear-all loops call `setVisible(true/false)` and then `notifyDataSetChanged`. The delete loop acts only on items where `isVisible()` is true, and `CheckableItemAdapter` binds the checkbox from `state.isVisible()`. Nothing hides or shows anything, so the name is simply wrong. I'll rename the field and its accessors to `checked`, `isChecked` and `setChecked`. I considered keeping the old accessors as aliases, but that would leave two names for one state and the misleading one would survive, so I'm replacing it outright.

The rename has to reach every caller in the same step, or the build breaks. That means the model, this activity's click, select-all, clear-all and delete paths, and the adapter's bind. I still need to search the rest of the project for other `isVisible`/`setVisible` calls on `DisplayState`. I must take care not to touch Android's own view visibility methods. The default stays false. A test should pin down unchanged behaviour: toggling a row updates the count, select-all and clear-all update every checkbox, and delete removes only the checked rows.